Tapping the get-off reminder button more than once starts a new location poll each time, and the earlier polls keep running on the handler they were queued on. Repeated taps should leave exactly one reminder poll running, so the user gets one consistent reminder and the extra checks stop.

In SelectNotifyClickListener the click handler shows the "请设置下车提醒" toast and then replaces both statics: setNotifyHandler gets a new MyChangePagerAdapter.MyHandler and setNotifyTask gets a new LocationWatchRunnable. Nothing cancels the task that is already queued on the previous handler. After that, the statics only point at the new pair, so the old runnable can never be reached for removal. The rescheduling code probably keeps re-posting it, which leaves two polls alive.

The fix is to call removeCallbacks on the current getNotifyHandler() with the current getNotifyTask(), guarded against either being null on the first click, before the handler is replaced. Order matters here. Two of the sibling listeners removed only after creating the new handler, which could not reach the old callbacks, so they get the same reordering. A test should click twice and check that only the newest task stays posted.